The pay flow reports its outcomes to the activity and to the SDK listener as bare integers such as 989, 988, 995, 985, 986, 666 and 949. These are scattered across the order-submit thread and the pay-screen click handlers. Nobody reading the code can tell what a number means without tracing it. Reusing a value by mistake, or changing one in one place only, would be easy. The result codes should have readable names from one shared source. The integer values that integrators already receive must stay exactly the same.

Right now OrderSubmitThread calls activity.notifyPayResult with literal numbers on each failure path. It uses 989 when the user id is empty and 988 when the app id is empty. It uses 995 when the callback URL is empty, 985 after a JSONException while building the order, and 986 when a RuntimeException is caught during submission. Each of these paths also shows a message through WMUtils.showMsg. The exception paths dismiss payDialog when it is present. The "other pay" link sends 666, and the cancel button calls the listener's onPay directly with 949. The meaning of each number lives only in whoever wrote it.

I'll collect these values as named constants in a WMStatusCode class under the utils package, next to WMUtils and WMLogger. Every call site, in this thread and in OtherPayClickListener and PayCancelClickListener, will import it and use names such as fail_account_null, fail_appid_null, fail_urlcallback_null, fail_jsonexception, fail_runtimeexception, user_choose_other_pay and fail_pay_cancel. I could instead add private constants inside each class. That would still leave the codes spread out, and it would not stop the same number being given two meanings. One shared class is where new codes belong too.

The risk is changing behaviour by accident. Every constant has to carry exactly the old integer, because SDK users probably compare against these numbers. I'm only swapping names here. Messages, dialog dismissal and control flow stay as they are. The OtherPayClickListener comment still mentions 666, which is fine as long as the value holds. Other places that pass literal codes, in the activity or elsewhere, probably need a look too. A simple test should check each WMStatusCode constant against its expected integer, so a later edit cannot quietly change a published code.